GarraliaButtonData.equals compares its fields through ed.c_2.t0. Nothing in the code says what that helper does, so a reader cannot be sure the class does plain null-safe equality. The comparisons should use a well-known, clearly named equality helper. Behaviour must not change, and the project should stay consistent.

Right now equals checks the class, casts to GarraliaButtonData, and then calls ed.c_2.t0 on codeSet, code, appId, message and nameSpace before comparing isApp directly. From how t0 is used across the project, it acts as a null-safe Objects.equals-style check. Its name hides that, so anyone reading equals has to look up ed.c_2 to trust it. Kotlin's Intrinsics.areEqual has exactly the null-safe semantics, and its name says what it does. I'm using it rather than java.util.Objects.equals because the same swap is going in across GarraliaRemote, the various SuccessState classes, RemoteCommand and Connectable, and those also swap A0 and D0 for checkNotNull and checkNotNullParameter. Keeping to one helper family keeps the code uniform.

The import of ed.c_2 goes away here. I still need to check whether other code depends on ed.c_2. The semantics have to stay exactly the same. Two null fields must still count as equal, and a null field against a non-null one must not be equal. Integer codeSet and code must compare by value, not by reference. A test should pin down those three cases, plus an isApp mismatch.